The Moloco adapter classes are public, so they show up in the module's public API even though they are only meant to be created by the adapter itself. The shared error types have also had their parameters renamed, and the Moloco adapters need to match. The adapters should stay internal and keep compiling against the updated error model.

Right now MolocoInterstitialAdapter is a public class. It builds AdapterLoadError.RequestFailed with a named errorDescription argument, and AdapterShowError.ShowFailed with errorCode and errorMessage. The shared error classes now use debugMessage for the description, and code and message for the show failure, so these named arguments no longer match. This happens on two load paths, the bid-response error branch and the Moloco load-failure callback, and on the show-failure callback. I keep the values the same: the errorType ordinal, the errorType name and the description. Only the argument names change, so the error data passed to listeners stays identical.

I mark the class internal rather than leaving it public. Nothing outside the module should construct it, and I probably only need to check that the module's factory still reaches it. MolocoBannerAdapter gets the same treatment, and any other Moloco adapter, such as a rewarded one, probably needs a look too. A test should check that a load failure gives the expected code, message and debugMessage, and that a show failure gives the expected code and message.